The forms and pages still call the user-defined helpers by the names they had in the earlier function table: the positive-value clamp, the round-down helper and the ask prompt. The table now uses different names for these, so the old references no longer line up with it. Every calculation that uses them, such as the Form__BS19 amounts in attr[24] and attr[202], should again reach the right helper.

In Form__BS19, attr[24] sends the product of the two Cache constants, less attr[23], through FunUserDef.PosValue_428. The action list assigns attr[202] from FunUserDef.AvrundaNer_234 applied to attr[126] and 100. The FunUserDef table has probably been renumbered, so the helpers are now PosValue_433 and AvrundaNer_239. If so, the old names either fail to compile or, worse, resolve to some other function that now holds that number. A plain rename is enough: the arguments and the surrounding expression trees stay the same, and nothing about the arithmetic changes.

The same renaming has to happen in every file that calls these helpers. That includes the BS18 and BS19 sid10 pages and the B4314 page, where Ask_729 becomes Ask_449. Other files probably need it too, so I will search the whole project for the old names. The nearby comments still name PosValue_428 and AvrundaNer_234, and they need a look so they don't mislead readers. A test should check that attr[24] clamps a negative difference and keeps a positive one. It should also check that attr[202] rounds attr[126] down the way the round-down helper does with 100, and the code should compile cleanly with no dangling FunUserDef references.